The push config hook that switches content (type 2) push messages on or off is named `isDebugEnabled`, even though it reads the "push_is_content_enable" setting and has nothing to do with debugging. This misleads integrators and readers. The hook should be named for what it controls, and it should behave exactly as before.

In PushProcessor, the frequency-control branch calls `config.isDebugEnabled()` to decide whether to fall back to `getNextPendingNormalMessage`. It does so when that flag is off or `PushFrequencyController.canShowPush(2)` says no. If neither applies, it goes on to the content-priority check. PushMessageUtils already stores the same call in a local named `isContentPushEnabled`. BizApplication's implementation returns the "push_is_content_enable" boolean. So the flag is the content-push switch, and only its name is wrong.

I am renaming the config interface method in PushManager to `isContentPushEnabled` and updating the override in BizApplication and the callers in PushProcessor and PushMessageUtils. I am not adding a deprecated alias, because any other implementers of the interface need to recompile against the new name anyway. I still need to look for other implementations or call sites elsewhere in the project. A test should confirm that when content push is disabled, only normal pending messages are fetched, the same as before.